Several `GameCanvas` fields have names that don't match what they hold. For example, `forceUpdate` actually marks the game clock as running, and `gameState2` holds the save data. The tests read these fields by string name, so they must keep finding them after the fields are given names that describe their role.

The contest test reaches into the game through the reflective `Phone` helper, using string names. At step 102 it checks `Phone.flag("forceUpdate")` and then writes the pending clock value into `elapsedMillis`. Later it reads the save bytes from `gameState2`. `Player` shows what `forceUpdate` really means: it gates stamina drain and `actionDelay` countdown, so it is the clock-running flag. In `GameCanvas` it becomes `clockRunning`, and the save array becomes `saveData`. The millisecond field the test sets is the remaining game time, so it is named `timeLeft`. I still need to confirm that rename in `GameCanvas` itself.

These lookups are plain strings, so the compiler won't catch stale names. A missed one probably fails only when the test runs, not at build time. I'm keeping the test's logic unchanged and only updating the names to match. The assertions on `save[15]` and `save[17]` stay exactly as they are.